The watchlist create/edit modal window is sized on the wrong axes: its width is computed from the screen height and its height from the screen width. On non-square screens this gives a window that is too wide or too tall. It should take 42% of the screen width and three quarters of the screen height.

In CBWatchlistCreateEditFragment the window is sized with window.setLayout, whose first argument is the width and second the height. Today it passes UiUtility.getScreenHeight() * 42 / 100 as the width and UiUtility.getScreenWidth() * 3 / 4 as the height, so the two screen dimensions are crossed. I swap the getter calls and keep the percentages and the multiply-before-divide order, which still limits integer truncation. The nearby comment describes the current crossed behaviour, with its 2000 px height giving 840 px example, so it needs rewriting to match, with width examples for the 42% and height examples for the three quarters.

Similar screen-dimension mix-ups probably exist at other UiUtility call sites and need a look, each judged by which axis it actually sizes. A test should fake a clearly non-square screen and check that the resulting layout width equals screenWidth * 42 / 100 and the height equals screenHeight * 3 / 4, so a crossed pair would fail.